In the completed-workout repository, a failure partway through a call can leave database resources open. The bulk insert of completed workouts ends its transaction only on the success path. If an insert throws, the transaction is never ended. The two query methods, one by date range and one for the most recent N workouts, close their cursors only after reading every row. A JSON parse error or any other exception therefore leaks the cursor. Transactions and cursors should always be released, whether the operation succeeds or fails.

Right now the bulk insert opens a BriteDatabase transaction with db.newTransaction(), loops over the workouts collecting ids, then calls transaction.markSuccessful() and transaction.end() in a straight line. Any exception thrown inside the loop skips end(), which leaves the transaction dangling on that connection. The date-range query and the last-N query have the same shape. They call database.rawQuery, walk the cursor and parse each row's COLUMN_CW_JSON, then call cursor.close() last. The surrounding try only catches JSONException to log it. When that exception fires, the close is skipped and the cursor leaks. A runtime exception skips the close too.

The fix is to wrap each resource's lifetime in try/finally. For the insert, markSuccessful() stays inside the try, so a failure means end() rolls the transaction back instead of committing it. For the queries, the new try opens right after rawQuery returns, and cursor.close() moves into the finally. I keep the existing outer JSONException catch and its logging unchanged, so callers still get back a partial list on a parse error, as they do now. Try-with-resources would also work for Cursor, but the transaction object is not necessarily Closeable in the version used here. A plain finally keeps the three sites consistent and avoids relying on API level for Cursor's AutoCloseable. I'll leave the existing indentation alone to keep the change minimal.

A test should check three things. First, force a failure during the bulk insert and confirm the transaction is ended and no rows are committed. Second, store a row with malformed JSON and confirm each query method still closes its cursor. Third, confirm both methods return the rows parsed before the bad one. Other rawQuery sites in the file may need the same treatment, so they still need a look.